The size-formatting helper in StringUtil spells its local scaling variable "multiplyer", and its comment repeats the misspelling. Please correct the spelling throughout so the code reads cleanly and searches for "multiplier" find it. Behaviour must not change.

Right now the method divides the size by the chosen unit (for example by 1024 * 1024 * 1024 for SizeUnit.GIGABYTE). It then builds a local int named multiplyer, starting at 10 when dec > 0 and at 1 otherwise, and multiplies it by 10 once for each value from 1 up to but not including dec. The scaled value goes through an int cast to truncate it, and the result is divided back by multiplyer. The comment above the cast uses the same misspelling when it warns about overflow.

I'm renaming the variable to multiplier everywhere it appears in this method and fixing the comment to match. The variable is local, so no callers depend on its name. The arithmetic stays exactly the same, including the truncation and the possible overflow the comment describes; I'm not touching that here. Existing tests of the rounding for several dec values should still pass unchanged, and that is the check that this is a pure rename.